The log-file share provider declares its return type and scheduler with cryptic names (`y`, `a`) under the unclear `g.a.u.b` and `g.a.u.l` packages. It should use RxJava 3's `Single` and `Schedulers` by their real names. That makes it readable and keeps it in line with `ShareUriProvider`, which is moving to `Single<Uri>`.

Right now `getShareUri` returns `y<Uri>`, built as `y.t { lordeRoRepository.createLogFile() }` followed by `.H(a.c())`. Per the doc comment, the file creation happens inside the block rather than when `getShareUri` is called. The Japanese comment says the `.H` step moves the work to the IO scheduler because it does file IO. `ShareUriProvider` is changing its signature to `Single<Uri>`, so this override has to declare the same type to keep compiling. Sibling classes such as `RatingStateProviderImpl` and `PlayerLyricsTriggerReader` follow the same pattern.

I only swap the imports and type names and leave the `.t`, `.H` and `.c()` calls exactly as they are. `AsyncCrashLogSource` uses `fromCallable` and `subscribeOn(Schedulers.io())`, and I could rewrite to match it. I don't, because that would risk a behaviour change in what should be a pure rename. Whether those member names resolve on the new types still needs a compile check. A test should confirm two things: `createLogFile` is not called until the `Single` is subscribed, and it then runs off the calling thread.